Several screens, including the new supply-chain list, need the same small helpers and currently repeat them. They need the paging part of a list request URL, a prompt telling a guest that sign-in is required, and bitmap decoding from a stream with padding and options. Having one shared place for these keeps the screens consistent.

Today CommonUtils holds static helpers such as showToast and the code that copies a UserDetail into the session. It has nothing for paging, guest prompts or image decoding, so each caller would write its own. I am adding three static methods. getPageParams returns "&PageSize=10&PageIndex=", and the caller appends the page number. Because the string begins with "&", the caller's URL must already contain a query string. showLoginTip only calls showToast with the message for now. I keep it as its own entry point so the guest behaviour can change later in one place. decodeStream passes straight through to BitmapFactory.decodeStream, so it returns null for data it cannot decode.

UserDetail.CaiGouCount becomes a String. The assignment to session.caigouCount stays as it is, so the session field's type probably has to change with it, and that still needs a look. Tests should check the exact paging string, that showLoginTip shows the given message as a toast, and that decodeStream returns null for bytes that are not an image.